The retrying assertion helper, AssertWaiter, lives inside the queue14 package among the queue tests. Its callback is a nested interface of that class. Other test suites in the project that poll for asynchronous results cannot reuse it without depending on the queue package. The helper should live in a neutral, shared test package so any test can use it, and the queue tests should keep behaving exactly as before.

Right now AssertWaiter sits in com.gallatix.commons.queue14. Its callback type is declared as a nested interface, AssertWaiter.Asserter, with a single test() method that throws Exception. The private test(waitingTime, asserter) helper sleeps for the interval and then calls asserter.test(). PersistingQueueReaderTest and PersistingQueueTest use it through anonymous AssertWaiter.Asserter instances, passing a retry count and interval such as (5, 100L), (5, 30L) or (10, 30L). Because the tests share the package with AssertWaiter, they need no import, and that is also why the helper is tied to the queue code.

I'll move AssertWaiter into com.gallatix.test. I'll also pull Asserter out as a top-level interface in that package instead of keeping it nested. That way callers refer to a plain Asserter rather than the qualified nested name, and the callback can be implemented on its own. Its contract stays the same: one test() method that throws Exception. Both queue test classes then need imports for AssertWaiter and Asserter and must switch their anonymous classes to the new type. The retry counts, intervals and assertion bodies stay untouched, so test behaviour shouldn't change. I still need to search the project for any other references to AssertWaiter.Asserter or the old package and update them. The check is simply that both suites compile and pass as before.